EventListenerObserver picks its action by comparing its type against the bare numbers 5 and 20. Nobody reading it can tell what those mean, and they can drift from the values used elsewhere. The type codes should be named shared values so observer behaviour stays correct and readable.

Right now onChange switches on the type field. Case 5 calls selectRecentkyData on a ContainerActivity. Case 20 clears GlobleData.ISCANREFRESHWEBDATA and then calls updateUserCurrentWebData. These numbers have to match whatever the code that registers the observer passes in. Since they are literals, that link is invisible. I plan to reference the named codes in com.fenlano.pay.config.Constant, LEFTRECENT and RIGHTTABLESRECENT, the same way ServerPaymentFragment is being moved from 3 and 4 to Constant.IOException and Constant.webDataError.

Defining private constants inside the observer is the other option. I'm not taking it, because the values belong to the callers too, and a shared class keeps one source of truth. Switch cases require compile-time constants, so these need to be static final ints. Their values must stay 5 and 20, or existing registrations will stop matching. The places that construct EventListenerObserver with a type probably also need a look so they pass the named constants. A test should check that each named type still triggers the same ContainerActivity method, and that the right-table case still clears the refresh flag first.